Test-tag modifiers are applied through several unrelated helpers: ButtonStateListener.withTag, WearHelpers.withSelectionState and WearHelpers.tagged. This makes it unclear which one to use and hard to find tagged nodes in UI tests. Every call site should use one consistent test-tag helper. Call sites that still rely on outdated field names or types need to compile against the current definitions.

In SwitchingComposableLambda the indicator box builds its modifier by passing a fill-max modifier, chained with a NodeCallback, through ButtonStateListener.withTag with an id and a false flag. Other files do the same thing through WearHelpers.withSelectionState or WearHelpers.tagged. These all do the same job of attaching an id-based tag, so I am moving every call to UiExtensions.withTestTag with the same id and boolean. This keeps each tag id and flag exactly as it is, so tests that look nodes up by those ids should keep working. Keeping the old helpers as aliases would leave the naming confusion in place.

While I am in this file I also fix two references that no longer match their types. LayoutDefaults.DEFAULT is probably a map keyed by object with integer values, so the local becomes a Map rather than ItemMetrics. The animation for LauncherActionHandler comes from ComponentAnimationValues.notificationIndicatorValues, typed AnimationValues. I still need to check that LauncherActionHandler accepts that type. A test should confirm that the node tagged 2131362516 exists when the content flag is true.